On SU806 devices the terminal serial number calls in SerialNumberOperation do not behave like they do on other terminals. queryTerminalSn returns only the SN. Its ret stays at the default 0xFF, its terminalModel and random stay null, and the requested random length is ignored. getEncryptedSn and loadEnctyptSnKey drop the algorithm identifier. Callers therefore get incomplete results and cannot choose an algorithm. On SU806, these three calls should return full TUSN information and honour the random length and the algorithm identifier. terminalModel may still be left out, because the device supplies its own manufacturer id.

Today the mSu806Device branch of queryTerminalSn builds an empty TerminalSerialNumberInfo. It fills in only the SN, which comes from TerminalManager.getProductCmd((byte) 0x01). Both terminalModel and randomLength are thrown away. The object leaves with ret at 0xFF and null terminalModel and random, so a caller cannot tell success from failure and gets no random data. getEncryptedSn passes only random to TusnManager.getTusnEncryptedResult. loadEnctyptSnKey passes only the SN string, key and kcv to loadTusnKey. In both, algorithmIdentifies has no effect on SU806.

The cause is that the SU806 path uses a product-info query instead of the TUSN service, and the TusnManager calls it uses take no algorithm. My fix is to route queryTerminalSn through TusnManager.getTusnInfo(randomLength). The result then goes through the TerminalSerialNumberInfo constructor, whose parameter becomes com.welbera.data.bean.TusnInfo, so ret, SN, terminalModel and random are all copied from one source. I could instead set each field by hand in this class, as the current code already does for SN. I prefer the constructor because it keeps the mapping in one place. Once that happens, TerminalManager is no longer needed here and its import goes. For the other two methods I pass algorithmIdentifies through to getTusnEncryptedResult and loadTusnKey.

terminalModel is still not sent on SU806, because the device supplies its own manufacturer id. I update the comments to say this instead of calling the parameter ignored. loadEnctyptSnKey keeps its current behaviour otherwise: it converts SN with the platform default charset, and a null SN still throws NullPointerException. The constructor is package-private and needs a non-null source, so a null return from getTusnInfo would probably throw. That case needs a look.

Other work follows from this. TusnManager needs getTusnInfo and the overloads that take the algorithm. The constructor's parameter type is changing, so the non-SU806 branch, which receives an evretec TerminalSerialNumberInfo, has to be checked to make sure it still converts correctly. Tests should check three things on SU806: ret and random come from the TUSN info, randomLength reaches getTusnInfo, and algorithmIdentifies reaches both the encryption call and the key-loading call.